When the total number of items (tag "a") is an exact multiple of ten, the last page on the home hot-resources list and the subject software list shows no rows, because its row count comes out as zero. That last page should show its ten items like any other full page.

In HomeActivity, the page response carries the total "a" and the current page "c". While c is below the page count (a-1)/10+1, curCount is 10. On the last page it is a%10, and that is 0 whenever a is a multiple of ten. For a=20 the second page therefore reads nothing. The page-count formula already uses the (a-1) form, so the last-page size should match it. (a-1)%10+1 gives 5 for a=25 and 10 for a=20, and agrees with a%10 in every other case. I'd rather do that than add a special case for zero.

SoftList carries the same expression and needs the same fix. Its comment and the HomeActivity comment both need updating. a=0 probably never reaches this branch, but that is worth a look. The tests should use totals that are exact multiples of ten. The home list should load more to 20 rows after a second page, and the subject list should show 10 items.